The avatar response listener in the bid-creation screen uses short, cryptic library type and method names (the listener interface, Gson, and the preference setter). This makes the code hard to read and maintain. It should use the libraries' real, readable public API names so its purpose is clear, with behaviour unchanged.

AvatarResponseListener implements com.a.b.u<String> and overrides a(String). The response is parsed with new com.google.b.j().a(...), and the avatar is stored through getPhoto().b(...). It logs the raw string, deserializes a ChangeAvatarResponse and writes response.avatar over the stored photo. None of these names shows its role. I am moving to the readable APIs: Volley's Response.Listener<String> with onResponse, Gson's fromJson, and put on the preference field. The neighbouring listeners and MakeBidSecondActivity are getting the same renames, and their gson field becomes a com.google.gson.Gson.

The activity already holds a gson instance. Reusing activity.gson would be a small tidy-up, but I will keep the local new Gson() so the change stays a pure rename. Behaviour should not change. A malformed response still fails inside fromJson as it did before, and a null response makes fromJson return null and then fails at response.avatar. The obvious test feeds a JSON body with an avatar field to onResponse and checks that the user profile's photo now holds that value. A second check confirms the request plumbing still accepts this class as a Response.Listener.